The unlike callback on the person screen reaches into the activity through an unclearly named static helper, `access$1700`. Its Javadoc describes the same opaque call. The like and follow callbacks use similarly obscure static entry points. I want the unlike path to say plainly that it refreshes the profile, so the like, unlike and follow callbacks all read the same way and are easy to follow.

Today `onUnliked` passes the `PersonActivity` reached through `likeStatusCallback.likeListener.personActivity` to a static `PersonActivity.access$1700`. The Javadoc only says it "calls access$1700", so the intent is invisible. The same call appears in `LikeRefreshCallback.onLiked`. The follow callback goes through a separate static `refreshAfterFollow`. I'm naming the behaviour as an instance method, `forceRefreshProfile()`, on `PersonActivity` and calling it directly on the activity. I'm doing that rather than keeping a renamed static wrapper that takes the activity as an argument, because the direct call reads naturally and matches how `ActionMenuClickListener` is moving to `showMoreMenu(v)`.

The like callback, the follow callback and `PersonActivity` itself have to change together. Any other callers of `access$1700` or `refreshAfterFollow` probably need a look. A test should pin down that both liking and unliking a person trigger a profile refresh, just as following does.